The session manager builds its reactive pipelines from calls such as `a`, `b`, `c` and `e` on `Observable`. These are not part of the public RxJava 1 API that the project uses, and one letter stands for different operations in different places. The code cannot be read or maintained, and it probably fails to build against the real library. Error logging also goes through `Logger.logException` instead of the `Logger.error` style used elsewhere. The pipelines should be written with the standard named RxJava operators and the usual logging call. Tab trimming, signature building and session handling must behave exactly as they do now.

Today the constructor sets up two pipelines. The first trims stored tabs. It runs only when `getTabCount` reports more than 14. It then asks `getTabUrls` for `tabsCount - 14 + 4` entries and combines `filterUrls` with `deleteUrls`. Last, it walks each URL, parses it as a `Long` and deletes the matching webview file. The second pipeline loads the advertising id, emits key/value `Pair`s and encodes each pair as `key=value`. It joins the pairs with `&`, appends a zero-padded CRC32 and encodes the result, then stores it in `signature`. `subscribeToSessionChanges` and the session-lookup method also chain through the same single-letter calls.

The problem is that these letters carry no fixed meaning. `.a(...)` is a filter after `getTabCount`, a static zip inside the trim `flatMap` and a static subscribe at the end of the trim pipeline. It is also `observeOn` when given `AndroidSchedulers.a()`. `.b(...)` means `flatMap`, `subscribeOn` or `subscribe`, depending on where it sits. So a plain search-and-replace cannot work. I have to decide each call from what its argument and its neighbours show.

I read each call by its role. A lambda that returns a boolean is `filter`. A lambda that returns an `Observable` is `flatMap`. A value transform is `map`. The bare `.e()` before the join has to be `toList`, because the next step hands `parts` to `TextUtils.join`. A `Scheduler` argument after the pipeline is built is `subscribeOn(Schedulers.io())`, and the one that follows is `observeOn(AndroidSchedulers.mainThread())`. A terminal `.b` whose result is returned as a `Subscription` is `subscribe`. The static two-argument form that takes a subscriber and an observable becomes `trimTabsObs.subscribe(...)`.

The static factories need the same care. Inside the trim `flatMap`, the call that wraps the two DB observables and a combiner is `zip`. The call over `tabUrls`, whose elements are then parsed one by one, must be `from`, not `just`. The blocking `loadAdvertisingId` call becomes `fromCallable`, so it runs lazily on the io scheduler and not on the main thread. The emitter lambda becomes `create`, and I add a `<Pair>` type witness so the later cast-based `map` still types correctly. `currentSession` being wrapped for main-thread delivery is `just`.

I also switch the trim error handler to `Logger.error(throwable, msg, tag)`. That matches how `Logger.error` is called in the update-task code, which gets the same cleanup. `TabsManager` also moves off internal operators such as `OperatorTakeUntilPredicate` to `takeUntil`, and the update-task code moves off `OnSubscribeRedo` to `retry`. I leave existing quirks alone: a new session row is still inserted even when the last session is restored, and `currentSession` must still be set before the lookup method is called.

A test should confirm that behaviour is unchanged. With 14 stored tabs, no trim happens. With 20, `getTabUrls(10)` is requested and a cache file is deleted for each returned id. A trim error is logged rather than crashing. The signature string ends with `&c=` and eight uppercase hex digits, for example `00001A2B` for 0x1A2B, before `SecureUtils.encode` runs. The signature and session callbacks arrive on the main thread, and the advertising-id lookup does not.